When the push dialog closes on the sign-in screen, its controls stay disabled, even after an error, so the user is stuck. Separately, the sign-in flow ends with result 20 and error -4004 for any fresh app start. That should happen only when the PIN is locked out with no attempts left.

While the push dialog is up, the sign-in controls are held disabled. The common tail after the push branches restarts fingerprint handling and may complete login, but on the sign-in screen (App.attemptCount == 14) nothing turns the controls back on. I want the re-enable in that common tail, before the fingerprint restart, because that tail runs after every branch, including the error branches that call showMessageDialog. Adding it per branch would miss some. I limit it to screen 14 because on other screens the activity probably does not stay open.

The second problem is App.appCreated. App sets it before config.json is parsed, so it is true even when parsing fails. The branch that finishes with result 20 and records -4004 therefore fires on every normal start. Since finish() does not stop the method, the -4004 assignment still runs. I remove that early assignment and update the comment to say PIN lockout. The place that sets the flag once attempts run out still needs a look, probably in the other changed files.

Tests should pin three things. First, screen 14 has its controls enabled after both a successful and a failed push. Second, a fresh start with attempts remaining does not finish with result 20. Third, a locked-out PIN finishes with result 20 and records -4004.